The settings category screen builds several vector icons on first use (ColorLens, FormatColorText, LightMode, Feedback, Share, StarRate, Numbers). Each builder block reads a fill-type value into a local variable that is never used afterward, and keeps an import alive just for that read. This dead code clutters every icon block and makes readers wonder whether the fill type matters. The wanted outcome is that these icon-building blocks contain only what actually contributes to the icon, with rendering and caching behavior unchanged. The same cleanup of unused locals is wanted elsewhere in the app.

Right now each of the seven lazily cached icons in SettingsCategoryContent follows the same shape. If the cached field (colorLens, formatColorText, lightMode, feedback, share, starRate, numbers) is null, the block creates a u0.e builder with the icon name and 24-unit dimensions. It then assigns `int fillType = G_2.a`, builds a SolidColor from t_2.b and starts a w path. The fillType local is never read again anywhere in those blocks. G_2 is imported only to support that read, so the import is dead too.

The fix is to drop those seven assignments and the G_2 import. I could instead wire fillType into the path or builder call so it "means something," but nothing in these blocks consumes it. Adding a use would risk changing how the icons fill, and the point here is no behavior change. The one thing I have to be sure of is that reading G_2.a has no side effect the icons rely on. If G_2 is a class whose static initialization does real work, the first access would trigger it. It is probably a simple holder of fill-type constants, so dropping the read is harmless, but I still need to check that. A constant field read like this would likely be inlined at compile time anyway, which points the same way. After the edit I must confirm G_2 is not used elsewhere in this file before deleting the import. I also need to check that ImageVector and the other u0 imports stay, since they are still referenced.

This cleanup is part of a wider sweep of the same pattern, an unused local read from a constant or static. In CustomTabsServiceConnection, `int i = Constants.FLAGS` goes, along with its import. In AppUpdateHandler, `int stable = MainActivity.$stable` goes in both branches. There I'm also replacing the literal 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and naming the boolean keepScreenOn. Other files likely carry the same leftovers and still need a look.

A test should check that each of the seven icons still builds with the same name and path data. It should also check that the cached instance is returned on the second access rather than rebuilt. A compile check confirms nothing else in the file depended on G_2.